Formula2.setLocation takes a MutableFormula, but its body immediately casts that argument to RecalcEngine, so the signature hides what it really needs. Callers that hold the calculation engine should be able to pass it directly, with a signature that reflects what the method actually uses.

Today setLocation(MutableFormula, firstRow, firstCol, lastRow, lastCol) casts its head token to KeyNode and then casts the first parameter straight to RecalcEngine. The declared type MutableFormula says nothing about that engine requirement, so a caller can hand over any MutableFormula and only fail at the cast at runtime. I want the parameter typed as CalcEngine, which sits closer to what the body uses. I'm keeping the cast to RecalcEngine, since the body may depend on its specific API, and I'm keeping the parameter name mutableFormula. The name is stale now, but renaming it would mean touching more of the body than this needs.

The import of com.mirafen.MutableFormula goes away and CalcEngine comes in. Whether MutableFormula is still used elsewhere in this file needs a check. Every caller of setLocation has to pass a CalcEngine now, and I still need to confirm that RecalcEngine actually extends or implements CalcEngine so the cast stays valid. A test should call setLocation with a RecalcEngine instance and check that it sets the location as before.